The naming across the instant verification wizard is inconsistent and, in places, misleading. Mappers put the loan officer's NMLS title into a field called phone and the contact URI into a field called text. UI state fields and the section composables' parameters all use different words for the same thing. The loan officer screen has to line up with one shared vocabulary so its header, subtitle, assigned card and generic card get the right values. Tapping the officer's page, email or phone should still trigger the correct navigation.

Right now the loan officer screen passes `SectionHeader(headerText = …)` and `SectionSubTitle(headerSubtitle = …)`. The assigned card gets `urlProfileImage`, `initial`, `contactUri`, `description`, `onWebClick` and `onEmailClick`. The generic card gets an `onClick` for the phone. All of these are named arguments, so once the shared section composables adopt the unified parameter names, every one of these call sites stops compiling until it follows.

The sibling screens are being moved the same way. Their `SectionHeader` calls switch to `sectionHeader`, and the UI state and mappers move to `headerText`, `bodyText`, `headerSubtitle`, `loanOfficer` and `contactLO`. So I rename the arguments here rather than keep wrappers or aliases. Two names for one concept is exactly what let the loan officer mapper mislabel fields.

With the mapper now storing `contactURI` in `ContactLO.uri` and the display text in `text`, `contactLO.firstOrNull()?.uri` should hand the card a real link. The behaviour I keep as is:
- The initial is still the uppercased first character of the name under `Locale.ROOT`.
- A null or empty name still gives a null initial.
- An empty contact list still gives a null page URI.
- The three lambdas still wrap their argument in `WebNavigationAction`, `EmailNavigationAction` and `TextOrActionNavigationAction` respectively.

Previews and tests that still use the old argument or state field names probably need the same update.

A test should check the following:
- The page action receives the contact URI from the first `ContactLO` entry and emits a web navigation action.
- Email and phone taps emit their matching actions.
- A name like "maria" renders the initial "M".